The schedule composables still look up strings through the project's own `StringResources.stringResource(id, composer)` helper and set text weight with the local `TextWeight.bold` / `TextWeight.normal` values. Related composables are being moved onto the standard Compose UI APIs: the Android string resource lookup, and `FontWeight` for text weight. This file should follow the same move so that every label, title, note and button text behaves as before but goes through the standard calls. Those are the calls the rest of the code base is being aligned on, and the old helpers should not stay as a parallel path.

Today every string resource in this file is looked up through `StringResources.stringResource(id, $composer)`, and every weight comes from `TextWeight.bold` or `TextWeight.normal`. That covers the icon row label, the prefix and suffix around the remaining count, the apply dialog title, message and note, the date/time suffix, the option note and applied label, the selection sheet title, notice, note and confirm label. The weight values are passed straight into `TextViews.text` and `ActionButton.render`. Several of them are cached in locals such as `bold` and `normal` and reused across calls. Related composables elsewhere are being moved to `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`, and bare modifier singletons are to become `Modifier.Companion`. This file still uses the older helpers.

I'll replace each string lookup with `StringResources_androidKt.stringResource(id, $composer, 0)`. The standard function takes a trailing `$changed` int. Passing 0 means no stability information is claimed, so the callee does its own comparison. That is the conservative choice and matches what the other changed call sites do. I'll also replace each weight with `FontWeight.Companion.getBold()` or `getNormal()`. Where a local holds the weight, only its declared type and initializer change, so reuse stays the same. This needs two new imports, `StringResources_androidKt` and `FontWeight`.

I considered adding a thin wrapper that keeps the old `StringResources.stringResource` name and forwards to the standard call. That would keep this file untouched. But it would preserve the parallel path the cleanup is meant to remove, and other files are being moved to call the standard function directly. Inlining the standard calls keeps everything consistent. I'm leaving `ColorResolver.colorResource` alone here, even though another file is being moved to `ColorResources_androidKt.colorResource`. Keeping this file to strings and weights makes it easier to review, and colors can follow separately.

There are a few edge cases. The `TextViews.text` and `ActionButton.render` parameter that received a `TextWeight` must now accept a `FontWeight`. I still need to check those signatures, because if they still declare `TextWeight`, this won't compile until they change too. The `$changed` masks passed to `TextViews.text`, such as 1572864 and 1572912, encode stability for the weight slot among others. Those masks stay as they are, since the weight is still a static value. In the `DateTimeText` callers, the resource string goes into the suffix slot, which the comments say is left 0 for the callee to compare. Swapping in the standard lookup keeps that intact because the masks `& 126` don't change. `DateTimeText` also uses `TextWeight.normal` for its time line, so it gets the same replacement.

Beyond this file, `StringResources` and `TextWeight` probably become unused once every caller is converted. I should search the project for remaining references before deleting them, not assume they are gone. `SuperfanRankComposablesKt` will also use the format-args overload, `stringResource(id, Object[], composer, 0)`, so the standard overloads are needed in both forms.

A test should render the schedule dialog, the option rows and the selection sheet. It should check that each text shows the same resolved string as before, including the `DateTimeText` suffix appended after the zone text. It should also check that bold and normal weights land on the same elements as before: label, prefix, count and suffix bold; message, notice and note normal. A recomposition check should confirm that toggling `applied` or the selection still updates the applied label alpha and the confirm button's enabled state.